The supplier quick-create screen, which makes a company together with its first nursery, does not build. The activity refers to view-binding fields, contact-row view ids and a contacts-adapter callback that the current layouts and adapter do not provide. It also hands an array to the permission check where separate arguments are expected. I want the screen to compile and behave exactly as it does now: the same validation, warnings, submit flow and success panel. That matters because the settle flows, quick create and purchaser settling, need to open under Robolectric so they can be tested end to end.

Right now SupplyCreateActivity wires its form through names like etCompanyName, tvRegion, etArea, tvAddress, btnSubmit, layoutSuccess, layoutCompany, tvSectionTitle and rvContacts. It reads their text into viewModel.validateInputs at each edit and callback, together with "check" when every contact passes checkVal(). The binding the activity inflates probably generates none of these properties. The layout's ids are generic ones: editText, editText1, textView1 through textView10, constraintLayout, linearLayout and recyclerView. So each reference is a compile error. The contact-row handlers have the same problem. They compare against R.id.contact_add_cl and R.id.delete, but the row layout probably uses line_v and delect_iv. AddContactsRecyAdapter probably exposes setChangeListener instead of setOnContactsChangedListener.

I could rename the layout ids to the descriptive names instead. That would read better, but other code and the new tests already look views up by the current ids. SettleJobsTest and QrCardJobsTest use R.id.recyclerView, for example. PersonalSettledActivity is also being brought in line with its own generated names, such as zBpDw, constraint2, editText1 and infoTextView. Renaming XML ids would ripple into every one of those places, so I follow the layouts and leave them untouched. Each replacement has to map to the same view it replaces. I need to check that against the layout rather than guess. By position, the mapping should be: editText is the company name, textView2 is its error, textView3 is the region picker, editText1 is the area, textView4 is the area warning, textView5 is the address, textView6 is submit, constraintLayout is the success panel, textView7 and textView8 are its two lines, and textView9 and textView10 are the go-to-GuanMiao and publish-supply buttons.

The permission call passes arrayOf(ACCESS_FINE_LOCATION) straight to hasPermission. That parameter is probably vararg, so the array has to be spread with the spread operator. The dialog logic does not change. The explanation dialog still shows only while the permission is missing, and requestPermissions is still always called.

Behaviour has to survive the renames exactly. The area warning appears only when the parsed value is strictly greater than 10000. Empty or partial input counts as 0, so exactly 10000 shows nothing. Submit still parses the area with a strict toDouble, which throws on non-numeric text, and I am not changing that here. The name error stays hidden only when the text is not a long digit string and is unchanged by removeSpecialChars. The company-name watcher still passes "" when isAllFinished is not true. The submit button still toggles isEnabled and uses an alpha of 1f or 0.5f. Coordinates are still sent only when latitude is non-empty.

Beyond this file, the adapter's setChangeListener needs its signature confirmed so the lambda passed in parentheses still compiles. The row layout needs a look to confirm which views carry line_v and delect_iv for the add and delete actions. PersonalSettledActivity gets the matching treatment, and other screens in these flows probably need the same.

A test should drive the quick-create path: the intro, then the completion form, then this screen. It should pin that submit stays disabled until the name, region, area, address and contacts are all filled. The region comes from a SelectCityFinishEvent, and its showName should land in the region field. It should check the area warning at just above 10000 and confirm none at 10000 itself. After a successful submit, the success panel should be visible with "苗企:" plus the typed name and "苗圃:苗圃一". The back action should then post the pending page event.